The composable lambdas in ContentBlock are typed against the wrong classes, so the screens they draw cannot work. Among them are the festival edition grid, the award winners list and the article blocks with the TMDB logo and a text button. The lambdas cast their arguments to types the callers never pass, and they read fields those types do not have. The text button is handed an alignment constant where it expects its content. I want every branch to take the objects its callers really supply and show the right data: poster, title, award label, edition number and year. These screens should render and respond to taps without cast failures.

Each branch of ContentBlock unpacks host, owner and payload with casts, then reads fields off them. Several of those casts name the wrong classes. The uri handler is cast to ScreenState. Mutable state holders are cast to DatabaseState. Award entries are taken as LabeledValue and read through fields f and g into PosterSource and AwardInfo. Edition rows are read as ChartItem, with the series described by SeriesKind. The festival payload is treated as fu0, and its b field is read. Any of these will throw a cast error the first time the branch runs, or it will read the wrong data. Local declarations have the same problem: the composition local map is declared as PersistentHashMapEmpty, the node factory as ByteFormat, and the unit as l14, where the values really are a CompositionLocalMap, a Function0 and kotlin.Unit.

The fix is to make each cast and declared type match what the call sites provide. The uri handler becomes UriOpener, and the state holders become MutableState. An award entry is a kotlin.Pair of FestivalFilm and FestivalAward, read with getFirst and getSecond. A grid row is a FestivalEdition, and the series it belongs to is a ChartItem. The festival payload is a plain String, the series key, which goes straight into NeNumbers.d0. That function returns a tag only for the current year, so highlighted stays "cancelled, or held this year".

The field names change with the types, and each one needs care. The award name becomes label, and it is used both in the click label and in the award text; the " · 并列" suffix for ties stays as it is. On the edition, special becomes cancelled, number becomes edition, and posterUrl becomes posterImage. The contentDesc now ends with the series label. FestivalFilm has no ready poster URL, so I build one from posterPath with ImageUrls.b at "w500". The shared key is still passed only when posterPath is non-null. What ImageUrls.b does with a null path probably needs a check; the poster composable should then fall back to its placeholder.

The "TMDB 标识" branch calls dg1.A, which is TextButton, and it currently passes Alignments.p where the content slot belongs. Its signature takes a vz, so I pass a real composable lambda, a vz wrapping an ActionDispatcher, rather than searching for some constant that happens to fit. The font for titles becomes ColorPalette.TITLE_FONT, typed kz0. The weight uses FontWeight.Bold and FontWeight.Normal in place of h01 fields whose meaning is unclear. The placeholder gradient uses Color, Brush.verticalGradient, ModifierUtils.backgroundBrush and EffectHelpers.border, so the chain matches the poster's shape and corners. The year text tint goes through Color.withAlpha at 0.82.

Other places have to agree with this. The callers must actually pass a String payload and a Pair list, and the helpers named here must exist with these signatures: sv1.i, sv1.g, dg1.A, NeNumbers.c and d0, ImageUrls.b and ColorPalette.TITLE_FONT. Any other branches that still cast to DatabaseState or ScreenState deserve the same review. The comment near the highlight check still speaks of the payload's b field, and it should say "series key" instead.

A test should render the edition grid. It should check that a current-year edition is highlighted and that a cancelled one is highlighted in any year. It should check that the placeholder card appears when posterImage is null, and that the content description reads year, edition and series label. For the award list, it should check the click label "打开" plus title plus award label, the tie suffix, and that the shared key appears only when posterPath is set. The TMDB block's text button should show its content and run onClick. Every branch should complete without a cast error.